The code calls project-local helpers such as Closeables.closeFinally and ArrayUtils.getOrNull for array access and for closing resources on error. The standard Kotlin library already provides these. Use the library versions so the duplicate helper code can eventually be retired and call sites agree across the codebase.

In ReactionsHistoryRequest, the first chat comes from ArrayUtils.getOrNull(0, chats) and the transaction is closed through Closeables.closeFinally(transaction, e) inside the rethrow block. These look like local copies of Kotlin stdlib behaviour. I'll point them at kotlin.collections.ArraysKt.getOrNull and kotlin.io.CloseableKt.closeFinally and add the imports. I'm not writing a new shared wrapper because the stdlib functions already exist. The semantics should match. getOrNull returns null for an empty array, and the null check on chats stays. closeFinally closes the resource while keeping e as the primary exception. I still need to confirm the local helpers really behave the same, especially how they handle suppressed exceptions.

The same swap applies at every other call site: the other closeFinally users, ArrayUtils.last, toMutableList, CollectionUtils.toMutableSet, and Lazy2→Lazy. A test should check that when the transaction fails, the original exception still surfaces and the transaction gets closed. It should also check that an empty chats array yields no chat response.